The wallpaper confirmation in ImageActions is built with an `AlertDialogBuilder` class, which the project does not provide, so the code does not compile. Choosing to set an image as wallpaper should show the same Yes/Cancel prompt through the standard Android alert dialog builder. EditActivity has the same problem.

`showWallpaperDialog` creates `new AlertDialogBuilder(this.activity)` and then calls `setMessage`, `setCancelable(true)` and `setPositiveButton("Yes", new WallpaperConfirmListener(this))`. Those are the calls `android.app.AlertDialog.Builder` offers, so the intended type is clearly the framework's nested builder. The odd name is unclear, and nothing in the package seems to supply it.

I will switch to `AlertDialog.Builder` and import `android.app.AlertDialog`. That keeps the dialog consistent with the rest of the activity package. EditActivity's `showConfirmDialog` gets the same fix, and the new creation screens already use `android.app.AlertDialog`. I don't want the support-library builder, because the class already imports `android.app.Activity`, `Dialog` and `ProgressDialog`. The builder calls and the listeners stay as they are. The only edge is the constructor: here it takes just the activity, while EditActivity's version takes a style. A test should confirm that the dialog shows the message, that "Yes" starts the task with code "3", and that "Cancel" only dismisses.